The store detail screen looks up most of its views, and matches clicks in its click handler, by hard-coded numeric resource ids instead of the generated resource references. Those numbers are assigned again whenever any resource in the app is added or removed. After such a change the screen can find nothing or the wrong view, crash on a cast, or send taps to the wrong action. We want the screen to keep working however the resource set changes, and to be readable as plain view names. Similar screens are being fixed the same way.

Today almost every view in the store detail screen is fetched with a bare integer. `initView` does this for the release button, cover image, rating bar, title, photo count, comment count and label, category, phone, address, course grid, descriptions, business time, features, traffic, recommend and photo grids. Later blocks do it for the comment layout, "more" arrow and comment list, and for the three qualification icons: `idCardIcon`, `licenseIcon` and `jsIcon`. `onClick` switches on the same kind of literals: the address row, the phone row, the release button, the cover, the "all courses" row and the "more comments" row. The null guard at its top also compares against one such literal, so that the all-courses row still works when `shopInfo` is null.

These integers hold only for one particular build of the resource table. The build tool hands out resource ids in order, so adding a single drawable, string or id elsewhere can shift all of them. The next build still compiles, but `findViewById` then returns null or a view of another type. The result is a `ClassCastException` or a `NullPointerException` in `initView`, or, worse, a click that runs the navigation intent when the user tapped the phone row. Nothing in the code ties a number to its view, so these failures surface only at run time.

The fix is to use `R.id` references everywhere a literal id stands today, in both the lookups and the `switch` cases. Using `R.id` in a `switch` needs the constants to be compile-time finals. That holds in an application module, and this file already uses `R.id.top` and `R.id.share_container_temp`, and other screens already switch on `R.id` values. An if/else chain would also work, but it would change the structure of `onClick` for no gain. I also keep the `shopInfo == null` guard's exemption pointed at the all-courses row, so behaviour there stays the same.

The names I use must exist as `android:id` entries in the layout this activity inflates. That layout still needs a look. If any of these views lack a named id, I declare one there on the matching element, with the same view type the cast expects. Some views need particular care. `coverImage` is looked up inside the `top` view, not the whole window, so its id has to live in that subtree. `commentCountLabel`'s current number sits apart from the others, so it may come from an included layout, and I need to check which file declares it. The comment that says `onClick`'s cases match the views registered in `initView` should stay true once both sides use names.

Other screens with the same habit are being converted alongside this one: a contacts screen's select-all case and a title bar colour and divider on a review list. This file has no colour literals left to handle, but I should grep it for any remaining `2131` values so nothing is missed.

A test should launch the activity with a populated shop and assert that each of the fetched fields is non-null and of the expected type. It should then click the address, phone, release, cover, all-courses and more-comments views and verify the matching intent or dialog. It should also pin the comment thresholds that the code describes. A total of 0 hides the section, 1 to 3 shows it without the arrow, and more than 3 shows the arrow and lets the "more" row open the full list. Finally, with `shopInfo` null, the all-courses row should still open its screen, while the other rows show the error toast.